The home screen's CMS observer no longer builds against the rest of the app. It still imports the pop-up dialog under a class name that no longer exists. It records taps through a `cmsTracker` on the fragment and reads and writes the last-seen pop-up id through a `preferences` object, and neither exists any more. It also keeps its own inline copy of the asset-toggle handling instead of using the shared asset action. The observer should compile again and report taps through the CMS view model. The "show the pop-up once per asset id" behaviour must stay exactly as it is.

Today `CmsModelObserver` receives a `CMSModel` and configures the home CMS adapter with it. It sets the asset-type filter, the model and the loading flag. It then wires three callbacks and refreshes the first adapter position. The toggle callback is a hand-written lambda. It checks the toggled type against `assetTypes`, filters `cmsModel.assetViews` by that type, takes the first asset's first product view, and hands it to `onProductAssetSelected`. It only works because that callback is read at toggle time, not when the lambda is built. The two product callbacks call the fragment's click listeners and then `fragment.cmsTracker.trackAssetTap`. The pop-up branch reads `CMS_ASSET_ID_KEY` through `cmsViewModel.preferences.get`. It stores the new id when nothing is saved or when the id differs, and it shows the dialog only in those cases.

Several of these references are out of step with the code around them. The dialog class is now `CmsPopUpDialog` in `app.pdp.edit`, and tap tracking now lives on `cmsViewModel.trackAssetTap`. The shared-preferences access is `sharedPrefsManager.getObject`/`putObject`, not `preferences.get`/`put`. `CmsAssetAction` and `AssetClickAction` are already moving to `trackAssetTap` as well, so the observer is the odd one out.

For the dialog I import `CmsPopUpDialog` under the alias `FenlatiaCmsPopUpDialog` instead of renaming every use further down. That keeps the edit small and leaves the pop-up code alone. For the toggle I hand `onAssetToggled` a `CmsAssetAction` built from this observer, `assetTypes` and the model, instead of repairing the inline lambda. That puts toggle handling in one place. It also drops the unguarded `assets[0]` and `product[0]` indexing, which would throw on an empty filter result or an empty product list. `CmsAssetAction` reaches the fragment through its `viewModel.fragment` field, so `fragment` has to stop being private. With the new wiring, a toggle goes through the fragment's `assetsClickListener` and then `trackAssetTap`, not through `onProductAssetSelected`. The old comment saying the list also limits which toggles open a product is no longer true here, so I trim it. I still need to check whether `CmsAssetAction` uses `assetTypes` to filter at all. I also need to check that its invoke signature matches what the adapter passes to `onAssetToggled`.

The pop-up logic keeps its shape: same key, same comparison, and the id is still stored before the image-URL check. So a pop-up with an empty image still counts as seen. Only the calls move to `sharedPrefsManager`. I should confirm that `getObject` with `String::class` returns null or empty for a missing key the way `preferences.get` did. Otherwise a first launch could go down the wrong branch.

A test should pin down the once-per-id rule. With nothing stored, the dialog shows and the id is saved. The same id again shows nothing. A different id is saved and shows once. Another test should check that selecting a product or product view calls the fragment listener and `cmsViewModel.trackAssetTap` with the right asset view. A toggle should reach the fragment's `assetsClickListener` before the tap is tracked.